Our module fragments still cast every view.findViewById() result explicitly, for example (TextView) or (FloatingActionButton). With the current SDK, findViewById is generic, so these casts are redundant noise and lint flags them. The view lookups should read cleanly without casts, and the behaviour should stay the same.

In onViewCreated of Object3DModuleFragment, every lookup casts explicitly: glView to ModelSurfaceView, instructionCard to CardView, tvInstruction and tvCredits to TextView, and mFabReset and mFabContinue to FloatingActionButton. Since findViewById is declared as a generic method that returns T extends View, the compiler infers the type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. The same pattern runs through the MCQ, choice, image-MCQ and session fragments, so I'm cleaning them all in one sweep rather than file by file.

Dropping the casts doesn't change runtime behaviour. The cast still happens, just inserted by the compiler at the call site, so a wrong layout type still fails with ClassCastException. Where the target is a plain View field, such as mModuleConfirmation, the code already has no cast. This relies on compileSdk being recent enough for the generic signature, which probably needs a quick check in the build config. No new test is needed beyond the module screens still inflating and binding as before.